The RGB lamp takes its colour from the direct signal at its position. This is usually 0 when the lamp is fed by a nearby redstone source. So the lamp can be powered and still show colour 0. It should take its colour from the strongest signal reaching it, both when placed and when neighbours change.

Right now MoShizRGBLamp sets COLOR from level.getDirectSignalTo(pos), both in getStateForPlacement and in the neighbour-update path. That path already gates on hasNeighborSignal. So a lamp that counts as powered but gets its power from a neighbour, rather than a strong direct signal, passes the gate and then probably reads a low or zero value. The colour then doesn't follow the signal. getBestNeighborSignal gives the strongest signal coming in from any side. That fits "powered" better and matches what the gate checks. I'll use it in both places so a placed lamp and an updated lamp agree.

The dimming lamp has the same placement logic, and its comment promises signal 9 gives light 9. I'm changing it the same way so the two lamps behave alike. The else branch that resets COLOR to 0 when unpowered stays as it is. A test should place the lamp beside a redstone source of known strength and check that COLOR equals that strength. It should then change the strength and check the lamp follows, and finally remove power and check it returns to 0.